The boosters widget gives the screen that hosts it no way to learn which booster the user tapped. Hosting screens need to hear about a tap together with the tapped booster's id so they can act on it. The widget should also track only its booster buttons, in layout order, among the direct children of its container. This matters because the buttons are matched against the booster data the widget observes.

Today G() inflates fragment_boosters without attaching it, reads binding.boosterContainer, and rebuilds boosterItems from that layout's direct children filtered by ModelMapper.CHILD_FILTER. It does this before subscribing to the view model's boosters. Nothing on the fragment lets a host be told about a tap. I will add a public Function1 slot that the hosting screen sets and that receives the tapped booster's id. A field keeps it simple for the host to assign, but it can still be null when the widget's views exist. Whatever code ends up invoking it needs to handle that, and it still needs a look. The root ConstraintLayout is now reached through the binding as rootLayout, so the lookup changes to match. I leave the existing null-check message as it is.

The selection of children also changes. I want boosterItems to hold only the booster buttons, so the filter becomes ModelMapper.MAPPER_6, and I keep the true flag and the ChildViewSequence starting at 0. The list has to stay in layout order and be filled before the observer runs, because the observer probably pairs items with boosters by position. A test should check that boosterItems holds exactly the booster buttons, in order, after the view is created. It should also check that tapping a button reports that booster's id to the host's function.